Fragments that show the offer-on-demand state observe the shared, activity-scoped view model with the activity as lifecycle owner. Their observers therefore outlive the fragment's view and keep firing after it is destroyed. Each subscription should stop with the fragment's view.

In PromotionsElementsFragment, offerOnDemand() gets OfferOnDemandViewModel from a ViewModelProvider scoped to requireActivity(). That scoping is right because the state is shared across the activity's fragments. The problem is that it also passes requireActivity() as the owner to observe(). The observer then lives as long as the activity. Each time this method runs again, for example when the view is recreated, another observer is added, and callbacks can arrive after onDestroyView. I keep the activity scope for the ViewModelProvider and change only the observe() owner to getViewLifecycleOwner(). Using the fragment itself as owner would still outlive the view. I also update the comment so it says the observer is bound to the view lifecycle.

The same pattern appears in the sibling pages, so all of them switch together. Their comments about null-safe binding access covering late updates become outdated. One exception is DeluxeActionDetailsPage. Its adapter needs the product list restored when the cover state stops being visible, so it gets an else branch that restores viewModel.productsOffer, or DeluxeNoItems when that list is empty. Because getViewLifecycleOwner() throws if it is called before the view exists, I still need to check that every offerOnDemand() runs from onViewCreated or later. A test should confirm that after the view is destroyed and recreated, only one observer is active, and none fires while the view is gone.